The application tests only check that the host's package list has a certain size and that specific package classes sit at fixed positions in it. They say nothing about what the two app-specific native modules actually do: the user-ID module that exposes the stored Norveren id to JavaScript, and the Mixpanel tweaks module that reports tweak values and pushes updates. A reordering would break the tests for no reason, and a behaviour regression would pass unnoticed. I want tests that check the observable behaviour of both modules as JavaScript sees it, not where their packages sit in the list.

Today the host test calls getPackages, asserts there are 20 entries, and checks that index 15 is a UserInfoPackage and index 19 a MixpanelTweaksPackage. It then tries to add the first element back to show the list cannot be modified. The position checks only tell me the list is built in a certain order. They do not tell me the modules inside those packages behave correctly, and they break if someone inserts a package earlier in the list.

I keep the size check and the unmodifiable check, but the add attempt now uses a fresh UserInfoPackage instead of an element taken from the list. For the behaviour checks I want to reach the modules the way the host does: take createAdditionalReactPackages from the app, ask each package for its native modules on a ReactApplicationContext built on the app, and select the module by its JavaScript name, "RNUserID" or "RNMixpanelTweaks". A small private helper keeps the three tests short. Looking modules up by name means the tests do not care about package order.

For the user-ID module, the first case is that nothing is stored yet. The constant must then be a map with "userID" mapped to null. Map.of rejects null values, so that expectation needs Collections.singletonMap. After I commit "n1" under "NorverenId" in the default shared preferences, the same module instance must report it. That pins down that getConstants reads the preference on every call and does not cache the value when the module is created.

For the tweaks module, registerForTweaks with a token and a callback should resolve a single map holding all seven tweaks at their defaults: the filter button text, outline, bounce and overlay flags, the where/what style flag, and the app store rating title and body. Comparing against one exact map catches both a missing key and a wrong default.

Update handling needs a test that onMixpanelTweakUpdated emits only the tweaks named in the set. I read the emitted events back from ShadowLog under the "ReactNativeJS" tag. Whether those events really reach that log in the test environment still needs a look. The expected sequence has three events: the outline flag for "Outline Filter Button", the rate title for "App Store Rating Request Title  " with its two trailing spaces, and an empty map for the same name without the spaces. That implies the registered tweak name carries trailing whitespace and matching is exact, so an unknown name must produce an empty payload, not an error and not a full dump of every tweak. The imports change to java.util.* for Collections, Map and Set, and the log check uses Stream.toList, which requires a Java 16 or newer toolchain for the tests.